Naming in the vehicle bottom sheet's ignition handling is misleading. The code that reads the sensor data to find the ignition ("acc") sensor keeps it in a variable called `settingsJsonObject`, which makes it look like settings data. The catch block's exception is named `e1` for no clear reason. This is part of a wider naming cleanup across the app. The names should say what the values hold so the ignition logic is easier to read and maintain. Nothing should change in what is passed to the next screen.

Right now the bottom sheet fetches `fn.getSensorJsonObject()` and stores the result in `settingsJsonObject`. It walks the object's `names()`, and for every key whose entry has type "acc" it reads `text_0`, `text_1` and `name`. From those it builds the "ignition" and "ignitionText" extras on the intent. For other keys it sets "ignitionText" to "gone" only while no "ignition" extra exists yet. So the value is sensor data, not settings. The name probably came from similar code that handles settings, and it invites someone to mix up the two kinds of data. The outer catch also calls its `JSONException` `e1`, though the nested try's handler is not in its scope.

I'll rename the local to `sensorsJsonObject` at every use and rename `e1` to `e`. Each rename stays inside its own scope, so it cannot clash with anything. I'm not pulling `sensorsJsonObject.getJSONObject(key)` into a local or restructuring the loop. That would be a reasonable tidy-up, but keeping this purely a rename means behaviour cannot change. That matters here, because the "last acc sensor wins" and "gone only until found" ordering rules are subtle. The same kind of cleanup is being done in the other fragments, for example the settings switch and callback parameter names and the vehicle list method and array names.

No tests should need to change. A useful check is that a sensor object with a non-acc key followed by an acc key still produces the acc "ignitionText" rather than "gone". A check that an object with only non-acc keys yields "gone" would also help.